The cache API method that marks an entry as kept for offline playback has a vague name and vague parameters: setFlag(filename, flag). It says nothing about which flag it sets, and the key it takes is the entry's source URI, not a filename. The method should be renamed to say plainly that it sets the cached state. It should take the URI and a cached boolean, and every caller, including the tests, should be updated to match.

In this activity's cache-reconciliation code there are two blocks that walk the download list items. Both call audioCacheService.setFlag(fileUrl, false) when an item is marked cached but its file is gone or the cache is unavailable. They call setFlag(fileUrl, true) when an item is DOWNLOADED and the file is valid. The service implementation just forwards to cache.setCached(filename, flag). So the call site reads as setting some unnamed flag, while what it really does is set the cached state. The parameter name "filename" also misleads, since callers pass a URL. I want the public name to match what the call does underneath. The interface gains a doc comment explaining the meaning: the entry's file is kept for offline playback.

This is a pure rename with no change in behaviour. I could keep setFlag as a deprecated alias, but the interface has few implementers and all the call sites are in this project, so I change AudioCacheApi, AudioCacheService, every activity that calls it and AudioCacheServiceTest together. The other branches stay as they are, including the setItemStatus(fileUrl, NONE) fallback and the changed-marking. Other callers may reach the method through a field with a different name, such as cacheService, so I search for every setFlag use project-wide. The existing tests already pin down the behaviour once renamed: after setCached(url, true), isCached is true and item.cached is true, while a QUEUED state stays unchanged.